The LoginActivity test for accepting the update dialog checks the download-error toast and the progress dialog right after the button click. That is before the main looper has run the download task's callbacks. The test should check both only after that work has run.

Right now the test clicks the positive button and at once asserts two things: the latest toast is `download_error`, and `activity.progressDialog` is showing. Only then does it idle the main looper inside a try, catching the `NumberFormatException` that `calledFrom` ties to `ApkDownloadTask.onProgressUpdate`. The task's progress and failure reports probably reach the UI through posted main-thread work. If so, the early assertions only hold if that work somehow ran during the click, which is not what the test means to describe. It hides the real order: the looper runs, the first progress report (the blank string) fails to parse, and the blank request method has already failed the connection before any byte was read.

I'll move both assertions after the try/catch, so they hold whether or not idling throws. I'll keep the comments next to what they explain. The test should pin down that, once the looper has drained, the progress dialog is still showing and the latest toast is the download error. This matters all the more because `calledFrom` is shared with other test classes.